The view holders and adapters run their null checks through helpers on a class named g_2, whose methods d, e and g say nothing about what they do. We want these checks to call the standard, self-describing Kotlin intrinsic checks instead, so the code reads clearly and needs no unclear helper.

In ImageSelectHolder the constructor looks up R.id.img and R.id.view_select_bg with findViewById. It passes each result to g_2.d together with a message naming the lookup, then stores it in image or selectBg, casting only the image result to ImageView. The other holders and adapters follow the same pattern. Call sites pair g_2.d with expression messages and g_2.e with parameter names such as "parent" and "this$0". Where a binding is null, g_2.g("mBinding") comes right before throw null. From that pairing, d probably checks a non-null expression, e checks a non-null parameter, and g raises the uninitialized-property error. Those map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I am replacing the calls with those intrinsics one for one and leaving the message strings as they are, not dropping the checks. A missing view should still fail early at the lookup with the id in the message. I will swap the import in each file that imports g_2. Some files call the helper through its fully qualified name, so they need a new import. I will also search the rest of the project for remaining g_2 uses. A test should inflate a layout that lacks an id and check that it throws a NullPointerException naming the lookup.